On the doctor's daily and direct appointment screens, marking a patient as visited from the star shows "Success" and redraws the row. But typing in the search box afterwards brings back the old star, as if the mark never happened. The same stale mark appears after unmarking. Searched rows should always show the current visit mark, so doctors aren't misled about who has been seen.

After the Yes in the confirmation dialog, the screen reloads the row from the server and the star is right. The search filter probably works on a separate copy of the list that was captured when the screen first loaded. That copy is never refreshed, so filtering by name redraws rows with the star as it was before the mark. The same stale copy probably sits behind the referral screens' search, which has the same mark-then-search step. I plan to make the refreshed server data feed whatever list the filter reads from. Patching the star on the one visible row would not work, because the next filter pass would rebuild the rows from the old copy anyway.

The tests should cover both directions of the mark. On the direct screen I mark row 0 and expect `star`, then unmark it and expect `star1`. Each time, I type "meena" into `editText_search` and check that the star survives. On the daily screen, after the "Success" toast, I search for "ravi" and the star must still be `R.drawable.star`. The rest of that test, opening the patient and seeing the visit history, should keep working as before.